The promo events Retrofit service declares its return types with the unclear names `u` and `b_2` from `h.a`. Its KDoc also refers to `b_2`. This makes it hard to tell what each call returns, and it does not match the RxJava types used elsewhere in the code.

The four query methods should return the standard RxJava `Single` for calls that produce a body and `Completable` for the body-less `payPromoEventSet` call. Readers and the Retrofit call adapter should see ordinary, recognisable types.

Today `PromoEventsService` imports `h.a.u` and `h.a.b_2`. `payPromoEvents`, `payPromoEventsAlt` and `metersPromoEvents` return `u<BaseResponse<MutableList<PromoEventsResponse>>>`, and `payPromoEventSet` returns `b_2`. From their use, `u` behaves like a single-value stream and `b_2` like a completion-only signal: the KDoc says the caller learns only whether the call finished or failed. The nearby repositories already pull in `io.reactivex.schedulers.Schedulers`, so the code is plainly RxJava 2 underneath. I want the declarations to name `io.reactivex.Single` and `io.reactivex.Completable` directly. Retrofit's Rx call adapter probably keys on exactly those types, so naming them directly also removes guesswork about how the methods are adapted.

One alternative is to keep the odd names and add type aliases pointing at the Rx types. I'd rather not: that keeps the unclear names spreading through every signature and comment. Replacing the imports and the return types outright is simpler. I'll also update the KDoc so it says `Completable` rather than `b_2`. Method names, `@POST` queries and `@Field` parameters stay as they are.

This cannot change alone. `PromoEventsRepository` returns these service results from `applyPromo`, `loadPromoEvents` and `loadPromoEventHistory`. `PaymentPromoEventsSource` and `PaymentPromoEventsRepo` expose the same shapes, and `RemoveAccountService` and `UiMetadataApi` use `u` too. All of them need the same swap so the types line up. Further callers probably still need a look.

A test should build the service through Retrofit with the RxJava 2 adapter. It should check that the three query methods yield a `Single` emitting the parsed `BaseResponse`, and that `payPromoEventSet` yields a `Completable` that completes on success and errors on failure.